The fragment base-class helpers for the host activity's pull-to-refresh have misleading names. hideToolbar actually enables refresh, clearBackStack stops the spinner, and showProgress disables refresh. Callers such as the tracker screen read as if they do something else. Rename the helpers to match what they do, without changing any behaviour.

In the tracker fragment, setup calls hideToolbar before showing the inactive state and fetching the order. Both onOrderChanged and showTrackerError call clearBackStack. In BaseFragment those helpers only forward to BaseActivity: hideToolbar calls enableRefresh, clearBackStack calls stopRefreshing, and showProgress calls disableRefresh. None of them touches the toolbar, the back stack or a progress view. Anyone reading the tracker code would wrongly think an order update pops fragments. BaseBottomSheetDialogFragment has the same problem with refreshActivity and clearActivityState.

I'll rename the helpers after the activity methods they call, and keep them as thin wrappers instead of making every caller cast the activity itself. That means updating every call site: Tracker, Addresses, Game, History, Landing, Menu, ProfileInformation and Stores, plus BaseFragment's onCreate and BaseBottomSheetDialogFragment's onCreateView. Any other callers still need a search. Nothing about behaviour should change. The unchecked cast to BaseActivity stays as it is. A test should check that an order change and a tracker error each still stop the refresh indicator exactly as before.